The withdraw confirmation screen is out of step with the modules it relies on. The money formatter, account provider, key-pair extraction, logger, transaction sender, navigation target and the confirm-state fields have all been reworked elsewhere, and this component still uses the old names and shapes, so it no longer builds. Bring it in line with the current APIs so users can again review the amount, fee, total and fiat value before confirming a withdrawal. Keep the existing flow: no account means a silent return, failures are logged and reported, and the success screen appears only after a successful send.

Today the component formats everything in its init block through moneyFormatter.format(...).text. It takes the fee from args.transactionWithFee.fee.amount and normalizes the fee and the total with an explicit Precision(1). It fills WithdrawConfirmState with amountToken, fee, total and isSending. In confirmWithdraw it reads accountProvider.account and extracts a key pair from the address and the encrypted key. It logs failures through Log.e and calls callbacks.onError(). It sends through transactionSender.send and, on success, pushes WithdrawSuccessConfig onto callbacks.component.navigation.

None of those names match what the surrounding modules provide now. The formatter exposes formatMoney(money, option) returning something I call format() on. The fee object carries maxTotal. The account stream is accountFlow. Key recovery goes through a mnemonic validator whose validate takes the account secret and the address. Logging goes through BaseLogger.DEFAULT.error. The sender's entry point is submitTransaction, and the success destination is SubmittedState.INSTANCE, reached through callbacks.funds.navigation. The sibling offramp component and the offers loader are being moved to the same renamed APIs, so this is one piece of a wider rename.

To keep the call sites short I import the terms requester as WithdrawConfirmCallbacks and the mnemonic validator as ExtractKeyPairUseCase. That way the constructor parameter types and field names stay readable, and I don't have to rename them throughout the class. The error path now calls callbacks.requestTerms() where onError() used to be. It is unclear from the name alone whether that fits as an error report, so I need to check it against the callbacks' actual contract. The state fields become currency, feeAmount, totalAmount and sending. The state class has to agree with this, and so do whatever composables read those fields.

Formatting changes in substance, not just in name. formatMoney takes no precision argument, so the fee and the total are no longer normalized or forced to Precision(1). They now format the same way as the amount. The fee is also taken from maxTotal rather than amount, so the fee and total shown are presumably the upper bound. The comments above the fee and total still describe normalization with Precision(1), which will no longer be true, so they need a look. The fiat amount stays optional and is formatted only when present. fiatCurrency still comes from the same optional value.

For edge cases, a missing account still returns early without any callback. A failed validate still logs, notifies the callbacks and returns before anything is sent. I wrap the key pair in requireNotNull because validate appears to yield a nullable value. A null there would throw IllegalArgumentException, which the IOException catch does not handle, so I should confirm whether null can actually occur on success. An IOException from submitTransaction is still logged and reported, and navigation is skipped.

Tests should pin down a few things. The state fields should be built from formatMoney over the amount, maxTotal and their sum. With no account, neither the callbacks nor the sender are touched. A validation failure calls requestTerms and sends nothing. An IOException from submitTransaction calls requestTerms and does not navigate. A normal return pushes SubmittedState.INSTANCE exactly once.